The EPG test that checks downloaded guide data gives channels their programmes is unreliable. The database keeps what earlier tests loaded, so the test can pass or check its assertions before this start's own guide update and clean-up have run. Its check that channel 102 holds no ended programmes also fails when a programme ends between the clean-up and the assertion. The test should wait for this run's own update and judge old entries against the clean-up time.

Right now the test logs in, starts main, and waits until every channel in the first general playlist has EPG and a current programme. The data from earlier tests is still in the database, so that condition can already hold before this start's server update finishes. The assertions then read stale rows. The final check compares programme end times on 102 against "now", the time the assertions run. Any programme that ended after the clean-up but before that moment makes the check fail even though the clean-up did its job.

I'll take the start time of the test and also wait until Settings.lastEpgRefreshTime is at or past it. I'm relying on the update recording that time after its clean-up, which is what the comment will state. I'd rather not clear the database first, because waiting on the refresh marker checks the real update path and needs no extra teardown. For 102, the cutoff becomes the refresh time in seconds minus 60. That leaves a minute for a programme that ended just after the clean-up. The 101 check keeps using now minus 20 hours, since it asserts that something old is present and "now" can't make it flaky.

The current and next programme assertions stay as they are. I need to import Settings. It's worth confirming that lastEpgRefreshTime is in milliseconds, since I compare it to currentTimeMillis and divide it by 1000 for the seconds-based timeEnd.